Across the web bridge and related screens, names like "seque" for the JSON-RPC request id are hard to follow. The id should be named plainly. The bridge should also stop marking itself loaded the moment it sends the init script and the ready call.

In JsApi, dispatch and getNetworkType take an int called seque. It is really the request id that getNetworkType hands back through onCallback so the JS side can match the reply. Renaming it to id changes nothing at runtime, since the parameter is private and the value passes straight through. This matches the wider naming cleanup: getClientInfo's guid, the blacklist loop names, and the reply-mail recipient lists.

The other change does alter behaviour. In the progress handler, the branch that calls initJS and window.jsonRPC.ready() also sets loaded = true. That claims the page is usable before anything confirms it. I am dropping that assignment. The else-if that clears loaded when state != 100 stays as it is. Whatever else sets loaded still needs a look, so that it becomes true at the right moment instead of never. A test should pin two things: loaded is not flipped by this branch alone, and the getNetworkType callback still echoes the caller's id unchanged.